In FragmentObserver2, the Ludo registration helper is imported under an unclear alias, f0_2, so the registration check in the contest-selection branch is hard to read. Call the helper by its real name so the code says what it does, with no change in behaviour.

Right now LudoRegistrationHelper is imported with the alias f0_2, and the contest-selection branch calls f0_2.applyLudoRegistration(registerResponse, selection.item). Nothing there tells a reader that this is the Ludo registration step. It is the first condition in the if/else chain: when it returns true, the fragment calls handleAudioGame with true, and only after that are audio contests and tournament or payment handling checked. The order matters, so the name should make it easy to see.

The fix is just a rename. I drop the alias so the import uses the class name, and point the single call site at LudoRegistrationHelper directly. I'm not adding a wrapper or a different alias. The arguments, the comparison against true and the branch order stay the same, so behaviour is unchanged. I still need to search the file for any other use of f0_2, since any leftover reference would stop it compiling. A successful build is the main check. Any existing test of the registration-success path should pass as before.